The playlist manager service no longer compiles against the current shared playlist loader, expander and broadcast helper APIs. The same update is being made across the other playlist manager variants. Its calls need to use the names those classes now expose, with loading and saving behaving as before.

There is also a behaviour bug in expansion. When an expand request is cancelled before expansion starts, the service reports the cancellation but then keeps going through the rest of the expand handling. Receivers can get a second error broadcast for the same cancellation. A cancelled expand should produce exactly one CANCELLED_EXPANDING report and nothing after it.

Today the service drives the file store through load, getPlaylist and save. In onDestroy it asks whether the store isLoading() or isSaving(). It copies defaults onto the expander through defaultArtist, defaultAlbum, defaultImage and defaultDescription, then calls expand(...).getPlaylist(). Every broadcast goes through broadcastManager.a(...), a single-letter method whose meaning is unclear from the call site. Those member names no longer match the shared classes. The loader now offers read, toPlaylist and write, and reports its state through isRunning and isPending. The expander takes author, category, imageUrl and description, and builds through addTracks(...).build(). The broadcast helper exposes sendBroadcast. The sibling managers move to exactly the same names: read, toPlaylist, write, isPending/isRunning and sendBroadcast. That tells me this is one coordinated API change and not something local to this class.

Most of the work is a rename. I will keep each call at the same point in the flow. `now` is still taken before read, so the time spent reading the file does not count toward the playlist's age. The cancelled-or-failed check still follows straight after read. The STALE and FRESH decisions are untouched, and toPlaylist replaces getPlaylist only on the fresh path. write replaces save inside the same try, so SAVED and the saved broadcast still happen only on success. Every broadcast site (error, saved, loaded, not-loaded, expanded) switches to sendBroadcast with the same intent contents. The comment that mentions expand() needs to say addTracks() so it still describes the race it warns about.

For the expander, I am mapping the playlist's author, category, imageUrl and description straight onto the matching expander fields. The old names suggested artist and album, but the loaded playlist is now read through author, category and imageUrl. I should check that the Playlist class really has those fields and that the expander copies them into the built playlist. I am not adding any other defaults.

The behavioural fix is in ACTION_EXPAND. When `cancelled` is already set, the branch sets CANCELLED_EXPANDING and calls broadcastError(null, loadedPl.id), then falls out of the if/else. After that comes the post-expansion check on expander.isCancelled(), which also sets CANCELLED_EXPANDING and reports the cancellation. Probably the later null-playlist handling can run as well. So one cancel can produce duplicate or conflicting reports. Returning right after the first broadcastError ends the request there. That matches what the loading path already does and what the sibling managers now do. I prefer the early return to folding the flag into the later check, because the later check depends on expander being non-null and cancelled, and that may not hold when the service-level flag was set first.

onDestroy's guard changes from isLoading()||isSaving() to isRunning()||isPending(). It still applies only when status is not SAVING, so an in-flight save is still not cancelled. I need to confirm that isPending covers a loader that has been created but not yet started. If it does not, a queued load could survive destruction. The other managers use the same pair, which is reassuring.

A test should pin down four things. First, a cancelled expand sends exactly one error broadcast and leaves status at CANCELLED_EXPANDING, with no EXPANDED broadcast and no save. Second, a normal load still broadcasts LOADED with the filename and playlist id through sendBroadcast. Third, a stale file still yields STALE and does not call toPlaylist. Fourth, the expanded playlist carries the source's author, category, imageUrl and description.